The audio player screen no longer builds against the shared helpers it relies on. The device-shape checks for landscape and tablet are now called as functions, not read as properties. The player intentions state has also changed: it exposes its current session intention under a new name and reports whether the carousel is shown instead of whether it is hidden. The player fragment needs to follow these APIs so the app compiles again. Immersive video mode, the bottom sheet behaviour on landscape phones, the intentions carousel and the intentions selector must all behave exactly as before.

The fragment reads `requireContext().isLandscape` and `isTablet` as properties in several places. They decide immersive mode in `onResume`, in the `isVideo` observer and in the `isPlaying` observer. They also set the sheet configuration, where a landscape phone gets `isFitToContents = false` and `isHideable = false`. The sibling call sites in the queue controller and `PlayerActivity` now call `isTablet()`, `isLandscape()`, `isAtLeastU()`, `isAutoRotateEnabled()` and `isActivityAlive()`. So the extensions have probably become functions, which gives fresh reads each time, and every property-style use here breaks. The fix is to add parentheses at each of those sites. The logic around them stays unchanged.

The intentions state changes in two ways. The selected intention that was read as `currentIntention` is now read under its new name. The `onIntentionsClick` handler casts it to `SessionIntention.Intentions` and collects the ids into a `LinkedHashSet` for the selector dialog, and that handling stays as it is. The carousel guard used `!isHidden`, and the state now exposes a positive visibility flag. I switch to that flag instead of negating something. This keeps the comment true: while hidden, the carousel composes nothing but keeps its content set. One thing needs a look: whether the new flag is the exact inverse of the old one in every state, including the initial one. If it is not, the carousel could flash or fail to show on first composition.

I considered keeping property-style wrappers as a compatibility layer. I rejected that because the other player files already move to the call form, and two spellings of the same check would be confusing. For testing, the useful checks are these. Immersive mode is entered only for video in landscape, or when playback starts in landscape. A landscape phone keeps the sheet unhideable while a tablet does not. The selector opens with the currently chosen intention ids preselected. The carousel appears or disappears with the state's visibility.